The rebind method in the bus-map list binding class is hard to follow. Its locals tracking view visibility have names like mvm2Visible, mboundView1Visible0 and mboundView4Visible0, which neither match the views they drive nor follow one pattern. A shared scratch boolean, tvB0, is assigned in two unrelated branches before being copied into the real flags. A maintainer reading or debugging visibility for mboundView1, mboundView2 or mboundView4 has to trace these indirections by hand. The goal is a method that reads cleanly, with one clearly named flag per view and exactly the same runtime behavior.

Right now the rebind block declares three booleans for visibility: mvm2Visible for mboundView2, plus mboundView1Visible0 and mboundView4Visible0. If none of the bits in 111L are dirty, all three are reset to false. Otherwise a local tvB0 is declared and reused. It is set to the negated unboxed openStatus value inside the 98L-masked branch and copied into mvm2Visible. It is then set again to the negated searchStatus value inside the 104L branch and copied into mboundView4Visible0. slideStatus goes straight into mboundView1Visible0. After that the setVisible calls run under masks 100L, 98L and 104L.

The problem is purely about readability. The names drift: "mvm2" versus "mboundView", and an arbitrary "0" suffix. tvB0 suggests a link to the tv text view, but it has none. Because tvB0 is shared across two branches, a reader has to confirm that neither branch reads a stale value. The two branches never read it; each writes it first. So dropping it changes nothing.

My plan is to name each flag after its view, as mboundView1Visible, mboundView2Visible and mboundView4Visible. Each negated safeUnbox result gets assigned directly, and the temporary goes away. I considered keeping tvB0 and only renaming the outputs, but it would stay a misleading shared temp with no purpose. A deeper refactor, such as per-view helper methods, would spread the dirty-flag logic around and is out of scope. Every mask, every updateLiveDataRegistration index, the order of operations, and the text and click binding calls stay exactly as they are. The reset branch still assigns all three flags to false, just under the new names.

Edge cases to keep in mind: the openStatus and searchStatus values can be null. safeUnbox treats null as false, so the negation yields true; direct assignment keeps that. searchStatusValue and openStatusValue stay as declared locals. In a related binding class I am also renaming the click callback's parameter from i to sourceId, for the same readability reason. A test should drive each LiveData (slideStatus, openStatus, searchStatus), including null values. It should check that mboundView1, mboundView2 and mboundView4 get the same visibility as before and that unrelated views are not touched when only one flag is dirty.